Coroutine launches in this UI code go through a project-local `CoroutineLaunchers.launch` helper that takes a null context and a bare `3` mask instead of stating what it means. Launches should use the standard kotlinx.coroutines API directly, with the context and start mode spelled out.

Right now `CyclingDisposable` picks the item after the first visible pager index, wrapping modulo `times.size()`. It stores that item in `value`. Then it calls `CoroutineLaunchers.launch(scope, null, block, 3)`. The null and the 3 probably mean "default context, default start", but the call site doesn't say so. The same pattern sits in `ItemClickHandler`, `StatsDetailLambda`, `CalendarCallback` and `SalaryDetailMapper`. I'm switching all of them together so none still depends on the helper.

I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` with the same `A1.ScopeLaunchBlock` arguments. That should match the defaults the mask stood for. The item selection and `setValue` stay as they are. Launch blocks must really be Kotlin stdlib `SuspendLambda` types with `create(scope, continuation)` argument order. `TimeSelectionJob` gets that fix, and `A1.ScopeLaunchBlock` still needs a look. A test should check that the job starts in the given scope right away and still runs the pager/time block.